In ListInviteUserViewModel, requestByKey names its coroutine continuation with the single letter `c`. That makes it hard to see, when reading the success and failure handlers, what is being resumed. Give it a descriptive name so the suspend wrapper is easy to follow. Keep its behaviour exactly the same.

requestByKey wraps a request in suspendCancellableCoroutine. It launches the work on appScope with Dispatchers.IO and then, in both the onSuccess and onFailure handlers, resets loading on the main thread and resumes the continuation. It resumes with the returned list (or empty) on success and with an empty list on failure. The comment states on purpose that a failure looks the same as having no invited users. The continuation is called `c`, which gives no hint of its role in the nested lambdas. Other view models, such as RankingViewModel, already name their continuation `continuation`, so I'm matching that rather than choosing something new.

This is a pure rename: the two resume calls and the lambda parameter change, and nothing else. The resume values, the dispatcher switches and the failure-as-empty-list handling stay as they are. No test should change. Any existing test on requestByKey results, including the empty list on failure, should pass untouched.